A transaction request whose quoted id is the last segment, such as FUNDS.TRANSFER,V1,USER/PASS,"FT1,2" with no fields after it, is rejected with "Ofs transaction Id expected". Such an id should parse and keep its embedded comma. Requests with no fields are valid OFS.

When the id segment starts with a double quote, the parser finds the closing quote and then looks for the next comma after it. If there is none, it sets the error "Ofs transaction Id expected" and returns. That is wrong for a quoted id at the end of the string: a comma after the closing quote only separates the id from fields, and a request with no fields is legitimate. I plan to drop that rejection and let the segment run to the end of the string, as the unquoted path probably already does when iPos2 is negative.

I also plan to check quoted handling only when iPos2 is non-negative. I believe iPos2 is the earlier comma search, so this probably guards reading the character after iPos1 when nothing follows it. I still need to confirm that the code after the branch treats a negative iPos2 as the end of the string and does not take a substring at -1. An unclosed quote must still be an error. Tests should show that a trailing quoted "FT1,2" parses with its comma kept, and that an empty id between trailing commas still writes back cleanly.